The generated binding classes for the payslip screens, and other binding classes across modules, are still wired to the in-house observable value, binding component, text adapter and click-listener types. The view models and the layouts' runtime now use the AndroidX data binding and lifecycle types. Because of that mismatch, field-change handling, text setting and click callbacks on the off-cycle payslip screen no longer line up with the objects that are actually registered and set. The binding for that screen should work fully on the standard AndroidX types, so its observed fields, text views and click handling keep behaving as they do today.

This binding observes two fields through local field ids: 0 for the payslip list and 1 for the header year. The comment ties those ids to the first argument of updateLiveDataRegistration in executeBindings. onFieldChange casts the incoming object to com.fenvora.ObservableValue before handing it to onChangeViewModelPayslips or onChangeViewModelHeaderYear. Each handler sets a dirty bit, 0x1 or 0x2, only when fieldId is 0. The constructors take a com.fenvora.DataBindingComponent, the click callback is a com.fenvora.FlexiItemListener created with id 1, and both text views are filled through com.fenvora.TextBindingAdapter.setText.

The registration goes through updateLiveDataRegistration, so the objects arriving in onFieldChange are probably LiveData instances coming from the view model. If so, casting them to the in-house ObservableValue fails at runtime as soon as a value changes. The same holds if the view model's field types have moved to MutableLiveData: the class stops compiling. The constructor's component type has to match the one ViewDataBinding and mapBindings expect, and that is androidx.databinding.DataBindingComponent. The text adapter and the click listener need to match the rest of the migrated stack for the same reason.

I could keep the in-house types and wrap the LiveData objects in adapters. That would add a translation layer to every binding, and the sibling binding classes for the regular payslip screen, post detail and create-team sheet are moving to the AndroidX types directly. Going straight to MutableLiveData, the AndroidX DataBindingComponent and TextViewBindingAdapter keeps this class consistent with them. For clicks I'm switching to com.fenvora.ViewClickAdapter3, implementing its ViewClickCallback interface and building mCallback16 with the same id 1, the same as ActivityPayslipBindingImpl does. I'll import TextViewBindingAdapter by its simple name, drop the FlexiItemListener import, and keep the fully qualified style the file already uses elsewhere.

Nothing about the dirty-flag logic should move. The bits stay 0x1, 0x2, 0x4 and 0x8, and the masks 0xe and 0xd still include the full-rebind bit, so invalidateAll in the constructor still refreshes every view. Only fieldId 0 marks the binding dirty, and other ids still return false. The views array keeps its 8 slots, and the super call still passes 2 observed fields. The layout manager and font style calls through com.fenvora.TextViewStyler stay where they are and run only on a full rebind.

Some things still need a look. The callback implementation method near the end of the class has to match the method that ViewClickCallback declares, in both name and parameters. Its switch on the source id has to keep handling id 1, or the click quietly does nothing. ViewClickAdapter3 also has to exist with a constructor that takes the listener and an int. The abstract ActivityOffCyclePayslipBinding, its generated factory methods, and the DataBinderMapper for this module probably still refer to the old component type and need the same change. The same goes for the BR ids tied to payslips and headerYear.

A test should inflate the off-cycle payslip layout with a PayslipViewModel and a lifecycle owner. It then sets values on the payslips and headerYear MutableLiveData and checks that textViewEmptyScreenHeading and textView9 show the expected strings after executePendingBindings. It should confirm that changing one field rebinds only the views whose masks include that field's bit. A click on the view wired to mCallback16 should reach the view model's handler. Finally, the whole module has to compile with no remaining references to ObservableValue, FlexiItemListener or TextBindingAdapter.